When the shop-bag badge is refreshed after the RefreshShopBagNum broadcast, the receiver fetches the bag contents synchronously inside onReceive. This means a network request runs on the main thread, which can stall the UI or fail outright. The badge count should still update correctly, including the existing one-retry behaviour, but the fetch should no longer block the UI thread.

Right now RefreshShopBagNum.onReceive calls ActivityControl.getShopBag(memberID) directly. An IOException on the first fetch triggers exactly one retry, and a second failure is only printed. The result goes straight into GroupControl.operatorShopBagNum. All of that happens on the main thread. I'll move the fetch and the retry logic into a worker thread. The count is a view update, so it has to be posted back through a main-looper Handler via a small helper. The null-member path is already on the UI thread and does no I/O, so it can keep calling operatorShopBagNum(0) directly. The semantics stay the same: null and empty lists both show 0, and a double failure leaves the old count.

The TabsTest badge test currently sends the broadcast and then idles the main looper once. With a background thread, that is no longer enough. The post only lands after the worker finishes, so the test should let background work run and then settle the phone, using App.let(0) and Phone.settle(). The Robolectric shadowOf and Looper imports are then no longer needed. The test should still pin both directions: the badge is visible with "1" after an add, and invisible after the delete.